The content app screen loads its widgets but stays blank, because the loaded result is never handed to the list. Opening a content app should show its widgets as rows, in the same form the home pages use for the same stored widget items.

Today `onLoaded` in ContentAppFragment has an empty body. The load event arrives, and `listAdapter` never receives any items. The home pages already turn a stored `WidgetItem` into an adapter `Widget` through the shared `toWidget` extension. I reuse that rather than write a second mapping here, so rows look the same across screens. `toWidget` returns null when an item has no content type or no settings, so I use `mapNotNull` to drop those items rather than crash.

The event comes in untyped as `Any?`. I cast it to `List<*>?`, treat null as an empty list, and keep only `WidgetItem` entries with `filterIsInstance`, so entries of any other type are skipped. `toWidget` now takes an optional content argument. Here I call it without one, so the content stays null, and I should check that the rows render acceptably that way. A test should open a content app backed by stored widgets and check that the list shows one row per valid item.